The service class has code-inspection warnings: a cast to long on a value that is already long, and two small callbacks that store a constant or preference result in a local only to return it. We want this noise gone without changing behaviour, so real warnings stand out.

In the loop that fills groupContactMapID, the loop variable m1 is already declared as long, so casting it with (long) does nothing. iprs_ui_Is_Interactive_Action_Going_call_back puts false into a local called ret and returns it. iprs_ui_is_sign_in_with_imsi reads the "sign_in_with_imsi" boolean from JalsaNoMain.sharedPreferences, with a default of true, into result and returns it. None of these locals is used for anything else. I will return the values directly and drop the cast. The comments that explain the callbacks stay as they are. This does not change behaviour: the array gets the same values, and both callbacks return exactly what they returned before.

A cast can matter in other places, so each one needs a type check first. For example, removing a float cast from an int division would change the result. In this class, the only cast I am removing is long to long. Tests should confirm three things: the interactive-action callback still returns false, the IMSI sign-in flag returns true when the key is absent and returns the stored value otherwise, and the group mapping IDs are copied in order.